Screen events break when another thread changes the screen stack during dispatch. If a screen is popped while the timer thread is inside its tick, or while a key press is being offered to it, the loop that walks the stack from the top runs on against a stack that has shrunk. The screen underneath can then miss the event, or the loop can fail outright and stop ticks from coming. Popping from another thread is a normal thing to do, so the screen below should keep getting ticks and keys as if nothing had happened.

Today the key handlers read the stack size once into len and then call screenStack.elementAt(i) for each index. When the top screen is popped from another thread halfway through, the remaining screens shift down by one. The screen that was at index 1 is now at index 0 and gets skipped, and the last index is past the end, so elementAt throws. For the key path that exception probably escapes the handler. The tick path probably has the same shape and needs a look. If it fails on the timer thread, ticks may stop for good, which is worse.

My fix is to take a copy of the stack into an array before offering the event, and walk that array. Each handler then sees the stack as it was when the event arrived. A popped screen may still get the rest of its current event, but the screen below is still offered the event afterwards and nothing runs past the end. Holding the stack's lock for the whole loop looks like the other option, but a screen's handler may push or pop screens itself, and a handler that blocks would also block the thread that wants to pop. A copy avoids both. The same has to go into the key repeat and key release paths, and into the tick loop if it walks the stack the same way.

The test needs a screen that stops inside its tick or keyPressed until released, and then returns false so the event goes on down. With two of these stacked, I start the timer, wait until the top one is inside its tick, pop it, and release it. After a short sleep the lower screen must have ticked at least twice, which shows ticks keep going. For keys, a second thread pops the top screen once it is inside keyPressed and then releases it. The FIRE key must reach the lower screen exactly once. Each test should end by going back to the main menu so later tests start from a known stack.